On the publish-purchase-request screen, tapping the budget control does nothing, so a buyer cannot pick a price range and has to type the price by hand. Choosing a budget should open the budget picker, and the chosen range's upper bound should fill the price field and be sent as the highest price. Separately, the remark and the licence-year bounds reach the server encoded twice, so a Chinese remark arrives as percent-escaped text rather than as what the user typed. Both problems make published requests wrong or harder to create.

PublishRequirementActivity already declares BUDGET_RESULT_CODE, but nothing reads it. The budget view, mBudget_tv, gets no click listener in the event setup, and onActivityResult only calls super. The budget picker screen, BudgetActivity, exists but nothing here launches it, and nothing handles its result. In publishRequest, the licence-year bounds go through the charset-less URLEncoder.encode and the remark through URLEncoder.encode with "utf-8", all inside a try/catch for UnsupportedEncodingException. The form post probably encodes parameter values itself, so these values get encoded a second time and the server stores the escaped form.

For the budget, I register the activity as the click listener on mBudget_tv. A new case in onClick then starts BudgetActivity for a result, using the existing constant. The picker probably answers with that same constant as its result code, so I check both requestCode and resultCode against it. That check also ignores a cancelled pick, whose result code differs, so I don't need to handle a null data intent separately. The result carries a serializable NewBudgetEntity under the "data" extra, and its getMax gives the range's top in 万. I store that in mMax_total_price, which publishRequest already sends as the highest price, and I put it into mCar_price_et so the user sees what will be sent. Filling the existing price field seems better than adding a separate budget display, because the price field is already what the request reads.

One edge case is a range with no upper bound. The entity uses "" for none, so the price field ends up empty and mMax_total_price is blank. The TextWatcher on mCar_price_et fires on setText and controls the input format. I still need to check that it accepts the budget values without reformatting them. I also need to check that it doesn't overwrite mMax_total_price with something different, or reject an empty string.

For encoding, I put the raw values into parmas and drop the try/catch. Without an encode call that declares the checked exception, the catch block would not compile. The URLEncoder and UnsupportedEncodingException imports may then be unused, so I need to check whether anything else in the file still uses them. A short comment says the form post does the encoding, so nobody adds it back.

A test should tap the budget control and assert that the next started activity is BudgetActivity. It should then deliver a result with the matching code and a budget entity, and check both the price field's text and the max price sent on publish. A cancelled result should leave the price field alone. Another test should publish with a Chinese remark and assert that the server receives the remark and licence years exactly as entered, with no percent escapes.